Custom field values are saved as one text string and read back from it, but any value that contains a colon or a comma comes back wrong. It gets cut short, the rest is taken as selected options or as a new entry, or the whole field is dropped. Users can type such characters in free-text fields, so their input is quietly corrupted after a save and reload. Any value text should round-trip exactly, including backslashes. Strings already stored in the current format, including values with backslashes, must still read back as they did.

Today fromList writes each entry as the fieldID, a colon, the raw fieldValue, then the selected options, and joins entries with commas. The reader splits the whole string with data.split(",") and each entry with str.split(":"). It takes pair[0] as the id and pair[1] as the value, and tries the rest as integer options. Nothing marks a colon or comma inside a value as data. So "a,b" splits into two entries, and "12:30" makes pair[1] "12" and hands "30" to option parsing. The value is lost with no error.

I'll escape the value on write: backslash first, then colon and comma, each given a backslash in front. Order matters, or the backslashes I add would get doubled. On read, neither split can be String.split, since a regex split would still break on escaped separators. I'll write a small splitter that copies a backslash and the character after it into the current piece untouched. The escapes then survive the outer comma split for the inner colon split to see. I unescape only the value, after both splits. Quoting the value in some other way would need a new format and a new reader. Escaping keeps old strings with no special characters byte-for-byte the same.

Edge cases. String.split drops trailing empty strings, and code further down may rely on that. So the splitter trims trailing empty pieces but always keeps at least one, which matches split("") giving one empty string. A null value is still written as String.valueOf(null), the text "null", and escaping leaves it alone. The entry is still read back as null, as before. Old data may hold a raw backslash, so unescape only undoes backslash-backslash, backslash-colon and backslash-comma. Any other backslash pair is left as it is. The splitter still treats any backslash as binding the next character, which I should keep in mind for odd legacy strings. fieldID is neither escaped nor unescaped, so ids are assumed to hold no separators. The options are integers and need nothing.

Tests should round-trip values holding a colon, a comma, a backslash, and a backslash right before a separator. They should check that selected options still come back intact after such values. A null value should still read as null. A legacy string with a lone backslash, such as "a\b", should parse unchanged. Entries with no colon should still be skipped.